In the upload list, a row's action text keeps a grey color after its view is reused for a row in a different state, so the styling is wrong. Separately, picking an image can crash when the media query returns no row or lacks the file path column. Both should behave correctly instead of showing stale colors or crashing.

In the adapter's binding, one branch sets both jifen_tv and action_tv to color_999999, but the else branch only sets jifen_tv to color_FF5252. Because list rows are recycled, an action_tv that was greyed for one item keeps that grey when the view is rebound to an item that takes the else branch. I'll set action_tv to color_333333 in that branch so every path assigns its color, which I assume is the normal action color. A test should scroll through items of both states and check that action_tv's color follows each item.

In the image result handling, the code calls c.moveToFirst() without checking the result, then passes c.getColumnIndex(DATA) straight into getString. An empty cursor or a missing DATA column (-1) probably throws. I'll look up the index first, then bail out if moveToFirst is false or the index is negative. In that case I close the cursor and show the same "图片没找到" toast as the null-cursor check just above, then return. A test should cover an empty cursor and a cursor without the DATA column.